The deferred-action runnable class in the task package, which also launches the "ExoPlayer:WifiLockManager" thread, has been renamed. LambdaDispatcher still refers to it by its old name, so it no longer compiles. Its fallthrough case should again cancel that runnable on the handler.

Today LambdaDispatcher imports net.sydalor.android.task.TaskRunnable. In its final else branch, taken for any arity outside 0 to 28, it casts receiver to HandlerContext and closure to TaskRunnable, then calls handler.removeCallbacks. The class KDoc describes that fallthrough by the same name. The class is now declared as h, with the same kind/target/payload constructor, so the import and the cast both point at a type that no longer exists.

The name h is unclear, but it is the declared name, so I follow it in the import, the cast and the KDoc sentence. I considered adding a Kotlin typealias named TaskRunnable to keep this file untouched. I rejected it because it would keep two names for one class in use.

The cast stays strict, so a closure that is not an h still throws ClassCastException on invoke, as the KDoc warns. Other references to the old name across the project probably still need a look. A test should show that an out-of-range arity with a HandlerContext and a posted h removes that callback from the handler, and that a mismatched closure still throws.